The class that holds the API service has an unclear name, r_2, and every repository that reaches the ApiService takes it by that name. Readers can't tell what it carries. Give it a name that says what it holds, wherever it is used.

FeedLikeRepository takes a holder typed as r_2 from androidx.lifecycle and casts holder.i to ApiService on every call. The doc comment already warns that a ClassCastException follows if i holds anything else. The type name gives no hint of this. The holder class, with its public i field and its Context constructor that builds the service through RetrofitFactory, is being renamed to ApiServiceHolder. So this file only needs its import and constructor parameter type changed to match.

I am keeping the change to a pure rename. I leave the Any? field and the casts as they are, because tightening the type of i would touch every caller. All users have to move together, or the build breaks. That includes the other repositories, the use cases and the tests that construct androidx.lifecycle.r_2 directly. A compile of the whole project, plus the existing session tests still passing, is the check.